The toolbar click handler on the folder images screen no longer builds against the shared code. The analytics helper has moved to a common package, the static that records where the purchase screen was opened from has one agreed name, and the images screen's static flag was renamed. Both the back and upgrade buttons must keep working, and the purchase screen must still see "home".

Right now ToolbarClickListener imports Analytics from the tracking package. It reads GalleryImageFolderIntoImagesActivity.opened in both branches, and the upgrade branch sets InAppPurchaseActivity.launchSource. Other listeners already set the same static, but under different names: source, openedFrom and launchSource. They are all being moved to a single field, previousScreen, and the analytics import is moving to analytics.Analytics. ItemClickAction now sets GalleryImageFolderIntoImagesActivity.shouldShowAd. So this file probably refers to names that will no longer exist, and I have to follow the renames instead of adding aliases that keep the old names alive.

Case 0 only reads the flag, checks the activity parameter and then calls onBackPressed, so I keep the read but point it at shouldShowAd. In the default branch the order has to stay the same: log "Images_to_InAppPurchase", set previousScreen to "home", then call startActivity, because the purchase screen reads that field. A test should check that opening the purchase screen from here leaves previousScreen as "home", and that the event is logged before the activity starts. I still need to check that analytics.Analytics exposes logEvent with the signature this file uses.